The shared screen-height helper is being reworked from a property into a call that returns the current height. The chat voice recording view still uses the old form and must switch over, keeping the slide-up-to-cancel gesture working against the current screen height.

In ChatRecordView, on ACTION_MOVE, the touch y (a raw screen coordinate) is compared against screenHeight minus Common.dp2px(binding.tvTip.top). Below that line recording continues. At or above it the gesture becomes a cancel, and state 2 returning to 1 means release sends the file in voiceFile. The screen height comes from the extension import screenHeight, which is probably a value read once rather than on each use. The shared extension is moving to a function, so this caller has to follow. The simplest fix is to swap the import for getScreenHeight and call it inside the comparison, which queries the height at each move event. I would not cache it in a field here, because that would bring back the staleness the helper change probably aims to remove.

The threshold arithmetic and the state transitions stay exactly as they are. Other callers of the old extension need the same update and still need a check. A test should pin that moving above the line cancels and that moving back below and releasing still sends the recorded file.